Dialog fragments such as the bottom navigation dialog build their dialogs through a project-local AlertDialogBuilder wrapper. They should use the standard AndroidX AppCompat alert dialog builder directly, so every dialog relies on one well-known API instead of a custom wrapper.

Right now onCreateDialog in BottomNavigationDialog casts getActivity() to MainActivity and, when it is non-null, constructs an AlertDialogBuilder from the unnamed package before inflating dialog_bottom_navigation and wiring up the symbols and liquid glass buttons. The same wrapper is used across many dialogs, including GlyphShowcaseDialog, PurchaseDialog, QuotesDialog, SeedDialogFragment and VisibleTabsDialog. The goal is to move all of them to androidx.appcompat.app.AlertDialog.Builder. I'll import AlertDialog and construct AlertDialog.Builder(activity) in place of the wrapper. The rest of the method, the inflation and the button lookups, stays as it is.

There is a shortcut: alias the import, as one Kotlin file does with "Builder as AlertDialogBuilder". Java has no import aliases, though, so here I use the real type name. Whatever the method calls on the builder later still needs checking, because any helper the old wrapper offered that AlertDialog.Builder lacks will stop compiling. A quick test should open this dialog and confirm that it appears and that both buttons respond.